In AddMoreLeadView, the styled-attribute index fields are named index0, index1 and index2, and those names say nothing about what each position holds. Readers have to work out from usage that they mean the input hint, the spinner prompt and the add-text label. Give them names that say what they are for.

AddMoreLeadView keeps three vars, index0 = 0, index1 = 1 and index2 = 2. They are used inside the obtainStyledAttributes apply block to read text into inputBox.hint, spinnerText.text and textView.text. The comment there already explains that these are positions in the array passed to obtainStyledAttributes, not attribute ids. The names still only echo their own values, so anyone changing the attribute array has to cross-check each one by hand. I am renaming them after the field they feed: inputHintIndex, spinnerPromptIndex and addTextIndex. The values stay 0, 1 and 2.

I could also turn them into vals or a companion const, since they never seem to change. They are public vars, though, and other code might read or assign them. I'll limit this to a rename, and that risk means I should search the project for any outside use of the old names before renaming. Behaviour stays identical. A check that the three views still get their hint and texts from the same positions is enough.